The base activity and the HJWebView helper have had their methods and fields renamed: title bar setup, page loading, the request-with-loading-dialog call, dismissing the loading indicator, and the request success flag. The mobile registration screen still uses the old names, so it no longer builds. It should compile against the renamed API. Registration must behave exactly as before: same title and back button, the service agreement loads and retries on error, the verify-code and save-mobile requests still run with a loading dialog, and success still opens the password page.

Right now `UserRegisterMobileActivity` relies on the old `BaseActivity` surface. `initViews` calls `showTitleBarBack(true)` and `setTitleBarText("用户注册")`. The agreement page loads through `webView.loadPage(serviceAgreementUrl)`, both on the first load and in the retry button of the error dialog. `submitMobile` and the verify-code request go out through `sendRequest`. The inline verify-code listener calls `dismissLoadingDialog()`, and `onParseHttpResponse` checks `requestSuccess` before it starts `UserRegisterPwdActivity`. None of these names exist on the reworked base class or web view any more.

I'll move every call site to the new names: `setBackButtonVisible`, `setTitleText`, `loadUrl`, `sendLegacyRequestWithLoadingDialog`, `dismissLoading` and `requestSucceeded`. I could instead add the old names back to `BaseActivity` as thin aliases and leave this screen alone. But sibling screens such as `UserResetPwdActivity`, `UserRegisterPwdActivity` and `UniteLoginTwoActivity` are being moved to the same names. Keeping two vocabularies would only postpone the cleanup and blur which request path is the "legacy" one. So this is a pure rename with no change in logic.

The parts that could shift behavior need checking. `setupWebView(webView)` must still run before the first `loadUrl`, so that a failure on the very first load raises the error dialog. If HJWebView's `loadUrl` overrides `WebView.loadUrl`, I need to confirm it still goes through whatever `loadPage` used to do. Two response paths handle the loading dialog differently. The inline verify-code listener dismisses it itself and re-enables `agreementText` before parsing. The `this` listener probably relies on `super.onParseHttpResponse` to dismiss the dialog and set `requestSucceeded`. I'll check that the renamed base method still does both, and that `sendLegacyRequestWithLoadingDialog` shows the dialog the way `sendRequest` did. `mobile` still comes from the last trimmed value, not a fresh read of the field.

A test should pin down several things. The title and back button appear. A failed agreement load shows the dialog, and retrying re-enables the checkbox and reloads the same URL. A failed verify-code response leaves the control usable with no countdown. A successful save-mobile response opens the password page with the expected mobile number.